In the complaint list screen, rows that the list reuses while scrolling still show what the previous spot put there. In the dirty list, a spot with no image keeps another spot's picture, and tapping it opens that other spot's photos. In the clean list, a spot with no dirty image keeps the old one. A spot that is not cleaned, or not verified by its reporter, keeps another spot's clean time, verified time and verified icon. Every row should show only its own spot's images, times and verification state, however the list is scrolled.

Both list adapters fill a recycled row's holder only on the branches where an item has data, and do not reset every view on the other branches. In ListAdapter, the image and its gallery click handler are set only when getClean_img_str() is non-null and non-empty. An item without one inherits whatever the recycled view already held, including a listener that opens the wrong spot's photos. ListAdapterForClean has the same flaw in several places. ImageViewForDirtyImage is set only when there is a dirty image. TextViewverifiedtimeview and ImageViewForVerifiedImage change only when the clean image's user matches the spot's user. On the branch that falls back to the swachh_abhiyan default, TextViewCleanTime is left as it was.

I will fix this by making every branch of getView leave each view in a known state. In ListAdapter I add an else branch that clears the image drawable and sets the click listener to null. In ListAdapterForClean I clear the dirty image when there is none. Before the verification check runs, I reset the verified time to an empty string and the verified image to icon_verify, so only a matching user changes them. The default clean-image branch also blanks the clean time. I could instead stop reusing convertView altogether, but that throws away the holder pattern these adapters are built on. Resetting the fields keeps the adapters as they are and follows the code's own pattern.

The verification check has an edge case of its own. Right now it calls equals on the result of getSingleValue for cc_clean_image. If that value can come back null, that call fails. I will turn it around so that get_userId() is null-checked first and its equals is called on the stored user id. A spot with no user then simply counts as not verified.

The test has to pin down reuse itself, not just a first render, so I will bind one spot's item into a view that was first built for another spot. A small helper can find a spot's position by its tvid text. For the dirty list, spots 8 and 9 are stored and DirtyImage on spot 9 is blanked in tbl_clean_city. After rebinding 8 into 9, the image drawable must be null and a click must start no activity.

For the clean list, spot 7 has a clean photo whose user id matches. I will first check that it shows its verified time. Rebinding 7 into spot 10, a Good spot with no dirty image and no clean photo, must give no dirty image, an empty clean time and the unverified state. Rebinding 7 into spot 11, whose clean photo belongs to a different user id, must also show an empty verified time. For the unverified check I will assert that the verified icon's drawable was created from icon_verify.